Cancelling an audio slice only stops the first copy phase. The task then keeps reading through the selected range and copying the rest of the track after it, so the user waits and output is still written after pressing cancel. A cancel should end all copying at once.

The slice runs in three phases. The first loop copies everything before startPos, updates progress and breaks when progress.cancelled is set. The second reads the bytes between startPos and endPos without writing them. The third copies whatever remains up to getBytesWritten(). Only the first loop checks progress.cancelled. So after a cancel, copyTotal stays wherever that loop stopped, and the second and third loops go on from there. The comment in the first loop states exactly this. The result is that a cancel does not really stop the work.

The simplest fix is to add !progress.cancelled to the while conditions of the second and third loops. With that, once the flag is set, neither loop runs another iteration. A cancel that arrives during either later loop now stops it at its next condition check. I also need to reword the first loop's comment so it says the later loops do not start. Whatever follows the loops, such as closing or finishing the output, probably still needs a look. A test should cancel during each phase and check that no further reads or writes happen after the cancel.